Wrapping an item that has no lore in ItemManager and then adding a lore line fails, because the lore list is never initialised. Plugin code should be able to give a plain item, such as a bare stick, its first lore line, and clear its lore, without errors.

The ItemManager constructor copies the lore with getItemMeta().getLore(). For an item that has never had lore, Bukkit returns null. Any later addLore or clearLore call then works on a null list and probably throws a NullPointerException. Kits built from plain ItemStacks hit this as soon as they try to describe an item. The cleanest fix is at the source. Right after reading the lore in the constructor, I replace null with an empty ArrayList so that every method can assume a list. The other option is a null check inside each lore method, which spreads the same guard around and is easy to miss when a new method is added. An item that already has lore keeps its existing list, as before. I still need to check that ArrayList is imported in that class.

In the kit test I add a case that wraps a new ItemStack of Material.STICK, calls addLore with "§7Neu", and asserts that the item's meta lore equals a list holding only that string. This confirms that no exception is thrown and that the lore is actually written back to the item.